The donations repository, like several other repositories and remotes, reports every failure with a bare 999 error code typed inline. Nothing explains what 999 means, and each copy can drift from the rest. These sites should use one shared, named error code.

Right now DonationsRepository has two flows. Each wraps its work in a try/catch. If the flow is already emitting, or the exception is a CancellationException, it rethrows. Otherwise it emits ResponseResult.error(ErrorObject(999, exception.message)), and that message can be null. The same literal 999 appears in ProfileRepositoryImpl, RentalsRepository's catch operators, RetrofitDonationsRemote and RetrofitProfileRemote. In those files it stands for both thrown exceptions and server refusals. The value has no name, so a reader has to guess its meaning, and a change in one place can silently disagree with the others.

I'll point all of these at ErrorCodes.LOCALIZED_ERROR in the retrofit error package and import it in each file. I'm not adding a constant per repository, because the goal is one definition shared everywhere. The rethrow of CancellationException and the `emitting` guard stay exactly as they are. Only the code argument changes, and exception.message is still passed through, null included. I still need to check that LOCALIZED_ERROR equals 999, so consumers that compare codes keep behaving the same. A test should force a failure in each DonationsRepository flow and assert that the emitted ErrorObject carries ErrorCodes.LOCALIZED_ERROR and the exception's message.